In the theme editor, tapping sort sometimes does nothing. If the last page's thumbnail is still empty after the ten-second wait, the sort view never opens. It should open anyway once the wait ends, so the user is never left with no response.

After the last page is sent, a background thread in ThemeEditActivity polls for up to 10 seconds, checking whether the final page's getThumbnail() is still empty. It sends EVENT_SHOWSORT only from the branch where the thumbnail has arrived, just before breaking out of the loop. If the deadline passes first, the loop simply ends and no message is posted, so the sort view stays hidden. The thumbnail is probably drawn on the main thread, so a busy main thread is enough to trigger this.

The smallest fix is to keep the bounded wait but send EVENT_SHOWSORT once, after the loop, whichever way it exits. The early break on a present thumbnail then falls through to the same send. I could instead post the message inside the loop on timeout, but that duplicates the call for no gain. The comment above the loop needs to say the view opens even when the thumbnail is late. One remaining question is how the sort view handles a missing thumbnail, which still needs a look. A test should open the editor, tap magazine_edit_sort, wait past the ten seconds, and assert that rl_fragment_pagesortview becomes visible.